When a player completes a quest, their saved completion times for every other quest get wiped. In one path they reset to "0", and in the other they all take the clicked quest's time. The result is that cooldowns on other quests stop working or behave wrongly. Completing one quest should leave the player's stored times for the other quests as they were.

Both completion paths in QuestHandler build a per-slot array `str`. The clicked slot (`e.getRawSlot() == i`) gets `System.currentTimeMillis()`. In the first path, every other slot is filled with "0", which throws away the player's existing timestamps. In the second path, each other slot is looked up with `q.getName()`, the clicked quest. So every slot gets that one quest's stored time, not its own. Either way, the row that gets written back is corrupted for the other quests.

The fix is to look up each slot's own quest, `plugin.settings.quests.get(i).getName()`, in both loops. The first path reads from `plugin.settings.db` and the second from `plugin.settings.data`. I'll keep each path on its own backend rather than merging them, since they probably correspond to the SQLite and MySQL storage. `getQuestTime` needs to return something sensible for a player with no prior entry. I should check that, since "0" used to cover that case.

A test should complete one quest, then try a second quest that is on cooldown, and confirm that the cooldown still holds on both backends.